In RegionInfoProvider.handleOperationsInProgress, the local naming is misleading. In-progress updates are collected into a variable called "completed", and each map value is called "result" even though it is a progress amount. Readers can mistake progress notifications for completion notifications. Naming should reflect progress without changing behaviour.

handleOperationsInProgress takes a map from RegionOperation to a UInt progress value. It turns each entry into a RegionOperationStatus.Progress, collects those into a set, and hands the set to both RegionOperationStatusesNotifier and RegionOperationStatusesNotifier2 for the two listener groups. The logic is fine, but the set is named "completed" and the lambda parameter "result". Those names probably come from a sibling handler for finished operations, and they suggest these are completion statuses when every element is a Progress. Someone maintaining the listener path could easily misread this.

I'm renaming the set to progressStatuses and the destructured value to progress. The map call, the toSet conversion, and both notifyListeners calls with their pending-removal sets stay exactly as they are. Nothing outside this function refers to these locals, so no other code needs to change. Because behaviour is identical, no new test is needed. Existing coverage of progress notifications reaching both listener groups should still pass unchanged.